Nothing checks what happens when an OSWebSocket is closed immediately after connect() succeeds. The peer must see the connection end and the socket must report itself disconnected, not linger open or come back. A regression test should guarantee this.

Existing tests cover cases like nothing listening on the port. None cover a close() that lands in the window right after connect() returns true, before the peer has sent anything. If a background reader or a connected flag outlives close(), the bug would go unnoticed. I'm not assuming the current code is broken, but the reader and flag handling in OSWebSocket still need a look. This change is a test only, so it pins the behaviour rather than fixing anything.

For the peer I use a ServerSocket on loopback with backlog 1 that never writes. That keeps the client stuck before any data arrives, which is exactly the window I care about. I accept only after close(). The queued connection is still handed over, and reading from it must return -1, proving the client really shut the connection. A 5000 ms read timeout turns a leaked connection into a failure instead of a hung suite. Finally, isConnected() must be false, so the closed state sticks.